The code-entry pages (a code the user types, or one sent up by SMS) have no entry point in the passport facade for running an auth login and getting the outcome back. They should be able to start that login and receive the result through the selection-style listener they already use: the new cookie and whether the user is new, a refusal message, a notice, or a network failure.

LoginManager's sendRequest takes a request type, account, auth code, an extra string and a callback. The code pages only speak SelectionListener, so I want one static facade method that forwards to LoginManager and adapts its results. The callback it reports to probably uses two shapes. AuthLoginCallback has a success carrying a cookie and a new-user flag, a plain-message failure, a notice and a network error. RequestCallback, which LoginResultCallback now extends, has a single-argument success and a failure with a code and a message. I don't know which one each path of sendRequest uses, so the adapter implements both and maps every result onto the listener. I'd rather do that than have each page implement LoginManager's interfaces itself, because then the mapping lives in one private class. I still need to check that sendRequest's parameter type accepts that object.

The mapping is onCheckChanged for success, onSelect for failure, onDismiss for a notice and onCancel for a network error. The edge cases come from the narrower shape. A token-only success reports isNewUser as false, and a code-bearing failure passes only the message and drops the code. Checking whether the page is still added stays with the callers. Tests should check that each callback reaches the right listener method, that the one-argument success gives false, and that the two-argument failure forwards the message and not the code.